The golden bean is just plain food at the moment. Eating it should be special: it should give Regeneration II for 5 seconds and Absorption for 2 minutes. That way this rare bean feels worth having, much like a golden apple.

GoldenBeanItem now only sets up food properties and a tooltip hook that calls the superclass. Nothing happens on top of the normal food behaviour when it is eaten. I'll override the finish-using method m_5922_ and call super first, so the stack still shrinks and hunger is still restored. Only after that do I add the effects. I keep the value returned by super and return it. I guard the effect application with !world.f_46443_ so it runs only on the logical server, not on both sides. The durations are in ticks: 100 with amplifier 1 gives Regeneration II, and 2400 with amplifier 0 gives Absorption I. I apply the effects to the LivingEntity, not just to players, so any eater gets them.

The test should eat from a stack of two and check that one bean is left. It should also check that Regeneration is present at amplifier 1 and that Absorption is present.